Screenshot saving goes through calls whose names (c, a, e) are unclear and do not match the normal libGDX file and pixmap calls. The saved-cakes gallery also reads a different folder than the game writes to. Saved screenshots should land in the same folder the gallery lists, so users can see, share and delete them.

Today ScreenshotSaver builds its FileHandle with Gdx.files.c, opens the stream with file.a(false), frees the pixmap with pixmap.c() and gets the path from file.e(). What these calls do is unclear, and they are not the standard libGDX FileHandle and Pixmap calls. I'm switching them to Gdx.files.external, write(false), dispose() and file(). The rest of the method stays as it is: the dated file name, the fixed "Sharing/share.png" name that each share overwrites, and dispose running only after the bytes are written and the stream is closed. On Android, libGDX external files probably resolve under the app's external files directory. SavedCakesActivity builds its path from Environment.getExternalStorageDirectory(), so it probably looks somewhere else. That needs to change to getExternalFilesDir(null) plus GameConfig.basePath, and the Environment import goes away.

The activity test also uses AppResources.Ids instead of ViewIds, so those resource references have to be renamed as well. Tests should pin down two things. First, a pixmap passed to ScreenshotSaver ends up as a file in the folder the gallery scans, and the returned absolute path points at it. Second, the gallery pages through png files placed under getExternalFilesDir(null) plus basePath, shares the page now shown, and deletes it after confirmation. An empty folder should show the empty text and hide the delete and share buttons.